The schedule time picker's view callbacks have names that don't match what they do. showTimePicker shows a "menu updated" toast, hideLoading shows an error, and showNoSlots enables the next button. The names should say what each callback does, so the presenter can be read and maintained without checking the fragment every time.

Right now ScheduleTimePickerPresenter calls view methods whose names are misleading. In onError it calls showTimePicker, and the fragment uses that to show the menu-updated toast. After a rating check it calls showDatePicker or showConfirmation, which lead to the survey and the CSAT screen. After loading slots it calls showNoSlots, which only sets nextButton.isEnabled to true. In showLoadError it calls hideLoading, which puts the error text in the state view. The inline comments already describe the real behaviour, so the problem is only naming.

I'll rename them in the contract, the fragment and the presenter together: showMenuUpdated, showSurvey, showCsat, enableNext and showLoadError. A presenter-side workaround would still leave the wrong names in the interface, so I'm renaming at the source. Behaviour stays the same. While I'm in the fragment, I'll also rename the_title to titleView and the picker callback parameter languageCode to index. Any other implementers or test fakes of the View interface probably need the same renames. A test should check that each presenter path calls the matching renamed method, for example that the survey-enabled branch calls showSurvey.